The "version update" row on the Mine page is still built on our own wrapper layer: a homegrown state holder, composer, composition-local key, row measure policy and layout-node companion. The rest of the app is moving onto the real androidx Compose runtime, foundation and UI types, so this screen needs to follow. Otherwise it keeps two parallel type systems alive and cannot share state objects or composers with migrated callers. The row must look and behave as it does now: full-width, clickable, showing label, version and chevron, with its reset button.

Today MinePageContent takes a MutableStateHolder for the UI state and emits a row by hand. It makes the row clickable with ClickableKt.clickable, gets a RowMeasurePolicy from Arrangement.START and CENTER_VERTICALLY, and reads the composer's public fields compoundKeyHash and inserting. It creates or reuses a node through ComposeNodeFactory and applies the measure policy, local map, composite key hash and modifier through ComposeNodeCompanion setters. It closes with composer.end(true). The remember block for FlagResetAction compares against ComposerEmpty.SENTINEL and closes its group with end(false). All of these are our own abstractions. The neighbouring screens and card code are moving to androidx.compose.runtime, foundation.layout and ui.node, so this class has to accept a real MutableState and talk to a real androidx Composer.

My approach is a direct translation that keeps the emission sequence as it is. The state type becomes MutableState, in both the field and the constructor. CompositionLocalKey becomes CompositionLocal and MutableStateHolder becomes MutableState. RowMeasurePolicy widens to MeasurePolicy, since that is what RowKt.rowMeasurePolicy returns in androidx. Field reads on the composer become getCompoundKeyHash() and getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The setters become the Function2s from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The start arrangement comes from Arrangement.INSTANCE.getStart(). The empty check uses Composer.Companion.getEmpty().

I could write a thin adapter that keeps the old names and forwards to androidx. That would leave the wrapper layer in place, and removing it is the point of the work. I could also rewrite the row with the high-level Row composable. That changes group structure and skipping behaviour, while the goal is a type migration with no change in behaviour. So I keep the manual node emission. The old generic end(boolean) calls become the explicit endNode() and endReplaceGroup(). These must stay paired with startReusableNode and startReplaceGroup, and the existing comment already insists on that pairing.

Two call sites change shape, not just names, and I need to read them closely. The clickable call moves from the old masked form, (7, onClick, fillWidth, null, false), to a form that passes fillWidth, an explicit true, two nulls and then onClick. It goes through a helper in androidx.compose.foundation with the unclear name a_2. I have to confirm that the true really is the enabled flag and that the nulls are the label and role, so the row stays clickable. Padding also drops the trailing default mask 11 and passes start 0, top 0, end ThemeDefaults.SPACING and bottom 0 explicitly. That is the same padding, with only the end side set. The composite key hash guard stays as it is: write only when inserting or when the remembered value differs.

Other parts are untouched: ComposeHelper.set, HashUtils.applyCompositeKeyHash, TextStyle.copy, the Text calls and the app's ui.Alignment and ModifierCompanion. They probably need checks to confirm they accept androidx types, especially ComposeHelper.set with Function2 setters and HashUtils with the new setter type. The ComposerEmpty import will likely go unused in this file. Whoever constructs MinePageContent must now pass a MutableState, which fits the sibling files that already switch uiState to MutableState.

Tests should confirm the following. The row renders "版本更新", "v" plus the versionName, and the chevron in that order. The label is weighted and the version text has end padding. A tap anywhere on the row invokes onClick. Recomposing with the same onClick returns the same FlagResetAction instance, and a changed onClick builds a new one. The layout node is created on first composition and reused afterwards, and group and node balance holds so no composer exception is thrown on recomposition.